The smiley spanner only recognises smiley keys after a SmileySpanner object has been constructed somewhere. Before that, buildSmileySpans returns text with no spans. Smileys should be found and spanned regardless of whether or when an instance has been created, so callers get consistent results from the first call.

Right now the constructor does two jobs: it sets flags to 0 and it fills a shared static key table. buildSmileySpans reads only that static table. So until the first instance is constructed, the table is empty and no keys match. Every later construction re-puts the same pairs. That leaves the map size and key order unchanged, because a LinkedHashMap keeps the original position of a re-put key, but it is wasted work. The table belongs to the class, not to any instance, so its population belongs in a static initializer.

I'm moving the puts into a static block and keeping their order, since the first-match lookup depends on insertion order. The existing comment about the four-character "e" keys and the longer "em_" keys still applies there. The constructor keeps only the flags assignment. A test should call buildSmileySpans before constructing any SmileySpanner and check that known keys get spans.